When the signed-in user changes while the "me" homepage still has a counts request running, that old request can finish afterward and show the previous user's counts. After a user switch, the page should show only counts for the current user (or none).

Right now, when the page is refreshed, the code compares `profile` with `AppCache.getCurrentUser()`. If they differ, it stores the new profile, calls `updateCounts(null)` and refreshes the views. After that it starts a new request only when `countsTask == null`. The trouble is that a task started for the old user is still stored in `countsTask`. That has two effects. No request is started for the new user until the old one clears itself in `onPostExecute`. And when the old one does finish, its results go into the views even though they belong to the wrong user.

The fix is to cancel `countsTask` with `cancel(true)` and set it to null inside the branch that detects a user change, before the counts are cleared. A cancelled AsyncTask skips `onPostExecute`, so its result is dropped. Clearing the field also lets the existing null check start a fresh request for the new profile right away. It still needs a look whether `onCancelled` or `doInBackground` does anything that assumes the task finished normally. The comment about having at most one request in flight needs updating: the guarantee is now that only one request's result is used. A test should switch users while a request is pending and assert that the stale counts never show and that a new request starts.